The note list adapter is hard to read because several local variables carry placeholder names such as str, str2, str3 and obj. The note-saving path, the child-row binding, and the click handler that parses the row tag all use them, so a reader has to trace each one back to its source to learn what it holds. Please give these locals names that say what they contain: the reminder's key, text and time, the "group,child" position tag, the formatted row title, and the split tag parts. Behaviour must stay exactly the same. This is purely about readability for future maintenance.

In the save path, three strings are pulled from selectedReminder and passed straight into NotesDatabase.replaceNotes: str from enPath, str2 from faName, and str3 from comment. The field names themselves are not very telling. From the argument order of replaceNotes they probably mean a note key, the note text, and the note time, so I'll call the locals noteKey, noteText and noteTime. I'm inferring that meaning from the call, so it's worth a quick look at replaceNotes' parameter names to confirm the mapping before I commit to it.

In getChildView, str holds the "group,child" string that gets set on the icon's tag. The comment there already describes it as the tag format, so tag is the obvious name. str2 is the result of formatTitle and goes straight into childViewHolder.title, so it becomes title. One check: no other local in getChildView may already be called title or tag. The view holder field is reached through childViewHolder.title, so a local named title does not shadow anything. In onClick, obj is the array from splitting the tag on ','. It is indexed at 0 for the group and 1 for the child, so tagParts reads naturally next to the comment about "2,5".

I'm renaming locals rather than restructuring anything. I could pass the selectedReminder fields inline, or pull the tag build and parse into shared helpers, and the code does invite that. But either would widen the change beyond readability and could hide a behavioural slip. I'm leaving the oddly capitalised local NoteInfo alone for the same reason, since it is a separate cleanup. These are all method-local names, so nothing outside this class can depend on them and no other file needs to change.

There are no edge cases in behaviour, because every expression stays the same. The tag is still rebuilt on every bind, still split on a comma, and still parsed with Integer.valueOf. The argument order to replaceNotes must be preserved exactly, and that is the one place a careless rename could swap values. Existing behaviour should pin things down. A test, or a manual check, should confirm that tapping a child icon still selects the right NoteInfo for its group and child position. It should also confirm that saving a reminder still stores the same key, text and time, and that refreshView then shows the updated groups.